Our view-lookup code is full of explicit casts on `findViewById` results, like `(CheckBox)`, `(EditText)` and `(TextView)`. The build tooling now flags these as redundant. We want these casts gone wherever the target type already determines the result, so the code is cleaner and lint is quiet. Behaviour must not change.

In `ConfirmEmailEditText`, the constructor inflates `edittext_confirm_email` and then fetches `mPrimaryCheck`, `mEmailView` and `mVerifyView`, casting each lookup to `CheckBox`, `EditText` and `TextView` before wiring up listeners. With the generic `findViewById` signature (probably from a newer compile SDK or support library), the return type is inferred from the field being assigned, so these casts add nothing but noise. I drop the casts and keep each field's declared type, so inference does the same job. This leaves the listener wiring and the runtime behaviour as they are. A wrong id or layout type would still fail with a ClassCastException at the same point.

The same cleanup applies across many activities and views in the project. The one place I keep a cast is where the result is used inline with no assignment target, such as `((TextView) findViewById(...)).setText(...)`, because there is nothing to infer the type from there. No test is needed beyond a clean compile and existing screens still inflating correctly.